The coupon event screen looks up every layout, view, string and toolbar title by hard-coded integer resource numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, find the wrong view, show the wrong text or crash. Nobody reading the code can tell what each number means either. The screen should refer to its resources by name so it keeps working as resources change and stays readable. Its behaviour should not change.

Today CouponEventFragment passes raw integers everywhere a resource is needed. onCreateView inflates 2131492946, and each event row inflates 2131493105. The row's description, attend link, name, thumbnail, attend button and the container view are all found by bare numbers. Both network-failure toasts use 2131886853. The message dialog inflates 2131493106 and uses 2131886553 for its positive button. setupToolbar and bindViews do the same for the toolbar, its title text, the event container, the loading indicator, the scroll view and the empty-state layout. The logic around these calls is sound. The problem is that each call depends on a number that happens to line up with the current generated resource table.

The cause is simply that nothing ties these numbers to resource names. The build assigns resource IDs when it generates R, and they are not stable across resource changes. A new string or layout anywhere in the app can renumber things, and this fragment would keep compiling while pointing at something else. The literals also hide intent. Nobody can see that 2131296655 is the row's divider_top view, even though the code calls the result "container", unless they look it up. The same applies to the dialog's title and description views.

The fix is to import the app's R class and replace each literal with its symbolic field: R.layout.fragment_coupon_event, R.layout.item_coupon_event, R.layout.dialog_coupon_event_message, the row's R.id.description_html, R.id.attend_link, R.id.name_text, R.id.attend_thumbnail, R.id.attend_button and R.id.divider_top, the dialog's R.id.custom_dialog_title and R.id.event_dialog_description, plus R.id.toolbar, R.id.toolbar_title, R.id.coupon_event_container, R.id.loading_indicator, R.id.scroll_view and R.id.no_data_layout. The strings become R.string.toast_networkError, R.string.ok and R.string.title_coupon_event. I could instead wrap the numbers in named local constants, but that keeps the same fragility under nicer names. Looking IDs up by name through getIdentifier at runtime is slower and loses compile-time checking. Using R directly is what the rest of the code already does in places, such as R.anim and R.string.verify_phone_number_1 in VerificationCodeFragment.

The mapping has to be exact: each number must become the name it currently resolves to, or the change alters behaviour. I will confirm every one against the current generated R before switching. The same number 2131886853 appears twice and maps to one string. The layouts must really declare these IDs, and the row layout in particular must define divider_top, which CouponAdapter also looks up. Nothing else in the fragment should change. Row ordering at index 0, the null-description handling and the empty onDialogButtonClick all stay as they are.

The same literal pattern appears in sibling classes: CouponAdapter, ProfileEditFragment and VerificationCodeFragment, including colors, arrays, drawables and animators. I am converting those in the same pass so no class keeps the fragile form. In VerificationCodeFragment the switch on v.getId() will use R.id values as case labels. That only compiles if those fields are compile-time constants, which they probably are in the app module, but I will check.

A test should inflate the fragment and check several things. The toolbar title shows the title_coupon_event string, and the loading indicator and scroll view bind to the expected widgets. A row inflated for a sample CouponEventInfo fills the name, description and button text into the right views. A simulated network failure shows the toast_networkError text. Opening the message dialog shows the given title and description with an OK button. A lint or source check that flags large integer literals passed to resource APIs would stop this from coming back.